The app component's accessor for the hotspot/hotzone controller is called getCacheProvider, yet it returns the HotzoneController and has nothing to do with caching. Readers of the start/stop, status and session-refresh code are misled. Callers should reach the controller under a name that says what it is, with no change in behaviour.

In the hotspot lifecycle callbacks, on resume I restart the button's subscription through the controller's start(hotSpotListener), but only when the subscription is non-null and already disposed. A null subscription was never started and stays null. On pause, if the subscription is live, I dispose it and call stop() on the controller. Both paths get the controller via AppComponent2.getCacheProvider(), which just returns hotzoneControllerProvider.get(). The logic is right; only the accessor's name is wrong. The status consumer even labels the same value "ServiceLocator.getInstance().hotzoneController".

I'll rename the accessor to getHotzoneController and delete the old method outright rather than keep it as a deprecated alias. Removing it lets the compiler flag every remaining caller, so two names for one object can't linger. The callers I know of are the floating button, AccountsController, SettingsFragment, SessionRefreshTask, HotzoneStatusConsumer, App's analytics setup and FeaturedContentManager. SettingsFragment reaches it through ServiceLocator.getInstance(), which probably resolves to the same component; I still need to check that.

Nothing about guards or call order changes, so a clean build is the main check. A lifecycle test should still pin down two things. Resume restarts only a disposed, non-null subscription. Pause stops the controller only when the subscription was live.